The home screen's new-content badges miss new videos. The update request never tells the server which video the user last saw, and the video count is read from the wrong field, so the badge shows a different count. The city ID is also not loaded with the default city. Video badges should reflect real new videos.

In the update-check request, the parameter map passes the last-seen IDs for the notice sections and GusetBookID, but nothing for videos. The response is then read with getEveryNum() where the video count belongs. So the video badge is driven by an unrelated counter, and the server cannot work out which videos are new. The fix needs two things. The request should send VideoID using wonderfulId, which is the video section's last-seen ID. The badge should read getVideoNum() from the parsed result. I need to check that the JSON bean exposes that getter and that wonderfulId is filled in before the request thread runs. If it is empty, the server probably treats every video as new.

Separately, where the default city is read from SharedPreferences, cityId is never loaded. I'll read "cityid" right after the city-name block, defaulting to an empty string. A test should check two things: the outgoing parameters include VideoID, and the video badge tracks the server's video count, not the other field.